Whenever the cart starts loading, every quantity button on the screen shows the loader, not just the one the user tapped, because each button reacts to one shared loading flag. We want only the tapped button's loader to spin: the one whose list position and recommendation widget match the add. The same position in another widget should stay still. Once the cart request ends, whether added, updated, deleted or failed, the matching button's loader should stop. An idle cart should reset every button. A plain cart refresh should leave all buttons alone.

Right now `observeCartState` launches in the view model's scope and collects `cartLoadingState`, a plain boolean, calling `showLoader()` when true and `hideLoader()` otherwise. A boolean says nothing about which product or widget triggered the load, so every `CartRangeAddViewV2` collecting it toggles together. The richer `cartViewModel.state` flow already carries the position and widget source for a load. There is also a `CartStateCollector` that matches `CartState` values against a view's `position` and `widgetSource`, so I'll collect `state` with that collector instead of writing another inline `when`. The collector currently calls `resetLottieState` and `refreshAddButtonLayout`. I'll point it at `hideLoader` and `showLoader` so the behaviour stays the loader the view already uses.

The collector lives outside the class, so `position`, `widgetSource`, `showLoader` and `hideLoader` have to become `internal` rather than `private`. The `when` over `CartState` needs a branch for `RefreshCartState` that does nothing, since a refresh changes no quantity. `Idle` is deliberately not filtered by position, so every view hides its loader. `Loading` checks both position and widget source, so the same index in a different widget is left alone. The added, updated, deleted and error states are filtered by position only. `showLoader` still does nothing until `cartAction` is set, so an unrelated view can't be forced into a spinning state. Separately, the buy-again impression call has to read the tracker through `TrackerProvider.INSTANCE.tracker`, which is probably how that provider now exposes it.

Tests should cover three cases. A `Loading` state with a matching position and widget source shows the loader, and a mismatched widget source does not. Each terminal state hides it only on the matching position. `Idle` hides it on every view.